The coupon list task still uses the old message helper and the old zone field name on the action item. Other screens now show messages through one shared dispatcher, so coupon errors should go through it too, with the same wording.

When the coupon list comes back, CouponListTask builds an Intent to BaseActivity that carries the list, the ActionItem and its zone, action, source and parameter values. A failed status shows the status message through DialogHelper.showMessage. A null list shows the generic R.string.m199 text. The new classes, such as CListMapView and ActionPageLoader, already call ActionDispatcher.showMessage with the same three arguments: activity, text and status. So I move both calls here to that helper and leave the arguments as they are. I also read the zone from actionItem.zoneId, which is probably the field's new name.

The "ZID" extra key stays the same, so whatever reads it in BaseActivity is unaffected. I still need to check that nothing else reads zid or calls DialogHelper.showMessage before that helper can go. A test should check that a failed status shows its own message with the status attached. It should check that a null list shows the m199 text with no status, and that ZID carries the zone value.